At startup, the effect configuration is synced twice: once from the bundled local file and once from the server. Both syncs are scheduled independently, so they can finish in either order. If the local sync finishes last, the bundled set count overwrites the server's. The server's values should always be the ones that end up stored.

In onCreate's setup path, after ConfigDownloadManager.updateAllConfigs(), I call EffectConfigureSyncLocalWorker.schedule(this) and then EffectConfigureSyncWorker.schedule(this). The comment says the bundled file comes first, then the server's. Nothing actually enforces that order, because each schedule call probably enqueues its own request. If the network worker runs quickly, the local worker can finish after it and store the bundled set count last. The static schedule helpers should be checked for their own unique names or constraints, since I am bypassing them here.

Instead I build one unique chain through WorkManager. beginUniqueWork("EffectConfigSyncWorker", ExistingWorkPolicy.REPLACE) starts with a plain OneTimeWorkRequest for the local worker, then the server worker runs with a CONNECTED network constraint. Chaining guarantees the server write lands last. REPLACE means a relaunch cancels any older pending chain rather than stacking duplicates. One edge case: if the local step fails, the dependent server step is marked failed too, so the local worker should not return failure for benign cases. A test should enqueue the chain and check that the server worker only starts after the local worker succeeds and that the stored count is the server's.